Two UI tests walk the same path to reach the 知行读书会 group page. One is in the study group test and one is the group reading test in the book reading tests. Each copies the same steps: open course groups, search "知行", pick the result, wait for "暂无动态". Each also keeps its own private helper that waits until a screen shows a given text. When that navigation or the wait changes, both copies must be edited in step. The route and the helper should live in one place that both tests share.

Right now the leader test in StudyGroupTest does a fixed sequence before its real work. It calls toCourseGroupAct(0) on the login context, then follows to CourseGroupAct and waits for "传习录共读组". It taps et_search, follows to SearchAct, types "知行" and taps btn_search, waits for "知行读书会" and clicks it. Finally it follows to GroupDetailAct and waits for "暂无动态". BookReadTest.leaderSetsTodaysGroupReading repeats this sequence word for word. It also carries its own private shows() that is nearly the same as the one here: it idles the main looper in 100 ms steps until Shown.texts contains the text, and otherwise fails with the screen's texts and the latest toast.

I'll pull the route out into a public static method on StudyGroupTest that returns the GroupDetailAct, and have both tests call it. I'll also make shows() public so BookReadTest can import it statically and delete its own copy. The route's EditText, CourseGroupAct and SearchAct imports become unused there. StudyGroupTest is the natural owner because the route is study-group navigation. A separate shared test utility class would also work, but one public method on the existing test class is the smaller step and keeps the helper next to the other study-group steps.

The callers still do their own setup before navigating. The leader test sets leaderUserId and leaderUserName on group 7302 first, and BookReadTest logs in first. The helper has to stay free of that setup and only navigate. Its contract is that it returns once the detail page shows "暂无动态", so it only suits callers whose group has no posts yet, and I'll say that in its doc comment. Both existing tests should pass unchanged in what they check.